Many views in DetailsDriverActivity are still looked up with explicit casts on findViewById, and so are views in several adapters and activities. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In DetailsDriverActivity's setup, after the try/catch that reads the intent extras, each view is fetched with a cast, for example (LinearLayout) for L1, (CircleImageView) for img, and (TextView) for the name, group, email, mobile, address, regin and number_bus fields. The AndroidX findViewById returns a generic type that is inferred from the target field, so these casts add nothing. The same pattern shows up across the adapters' Holder constructors and other activities. I'm doing the same cleanup there so the codebase stays consistent.

With the cast gone, type inference does the job. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as the explicit cast does now. The cost of this approach is that the field declarations have to stay correctly typed, since inference follows them. Behaviour should not change, including Details() running right after the lookups. A build plus a quick launch of the screen is enough to check it.